The class in com.pridezo.account that everyone calls for login results, session changes, login-state listeners and starting a login is called AppActivityStack, which misdescribes what it does. Callers should reach this login/session behaviour under a name that says what it is, so the code is easier to read and maintain.

Right now LoginPresenterImpl reports login outcomes through AppActivityStack.getInstance().notifyLoginResult. It passes 0 in onSuccess, after hiding the loading view and showing the success toast. It passes 1 in onError. Other call sites use the same singleton in more ways. LoginActivity passes 2 on back press. RegisterActivity and SetPasswordActivity follow notifyLoginResult(0) with onSessionChanged(1), and NetHelper calls onSessionChanged(1) as well. MyScriptActivity, WebBridge and ScriptListFragment start a login flow through login(context, callback). LoginActivity and SettingActivity register and unregister LoginStateListener instances. None of this is about an activity stack; the object is really a login manager, and the name misleads readers.

I'll rename the type to LoginManager and move every import and call site across at once. Leaving an alias behind would keep two names for one thing. The behaviour stays the same: same getInstance singleton, same method names, same result codes and same call order, including notify before finishLogin here. Because it is a pure rename, the real check is that the project compiles with no leftover AppActivityStack references in files I haven't touched yet. A test could confirm that registered listeners still receive results 0, 1 and 2 through the renamed class.